The destination-account row on the round-ups overview cannot be wired up the way the rest of the screen now works. Its adapter expects a dedicated click-members object and a different item type. The overview now hands each adapter a plain no-argument callback, and its view model exposes the round-ups' jar as a `DestinationAccount`. The row should take that callback and that account type. It should still show the account's image with rounded corners, its name and its balance. Tapping "change" should still fire the callback, so the jar picker opens from this row as it did before.

Today the adapter keeps its callback in a `Function0<Unit>` field, but its constructor takes an `OverviewClicksMembers`. It stores the bound row as a `DestinationItem`. It also relies on three helpers: `Dimens.pixelSize` for the corner radius, `ClickRouter(viewHolder, 1)` for the change button, and `Inflaters.checkedFrom` to get an inflater. The overview's view model now publishes a `StateFlow<DestinationAccount?>` and has an `onChangeDestinationAccountClicked` entry point. The sibling empty-state adapter is moving to a plain `Function0<Unit>` with a lambda listener and `InflaterUtils.checkAndGetInflater`. This adapter needs the same shape so the screen can pass `viewModel::onChangeDestinationAccountClicked`, or a lambda, and assign the account directly.

I'll change the constructor parameter and the `accountItem` type to `Function0<Unit>` and `DestinationAccount`. On bind I still read `name` and `balance` from the account, so I need to check that `DestinationAccount` exposes those fields and whatever the image request uses under the same names. The change button gets a lambda that calls `viewHolder.onChangeClick.invoke()`, which matches the empty-state adapter. That is clearer than routing through a tagged `ClickRouter` whose meaning is unclear. I need to confirm `JarViewHolder4` has an `onChangeClick` field filled from the function given at creation. For the corner radius I'll read `getResources().getDimension(R.dimen.padding_xsmall)` straight from the image view. It returns a float in pixels, which suits `RoundedCornersTransformation`. If the old helper rounded to whole pixels, corners could differ by a fraction of a pixel.

The null case stays as it is: with no account, the views keep what they last showed and only the button is wired. Stable ids stay position-based. Tests should cover three things:
- binding an account sets the name and balance text and enqueues one image request;
- clicking the change button calls the supplied callback exactly once;
- binding with a null account still makes the button call the callback.

The overview screen that constructs this adapter also has to change, and I still need to look at it.